On the logger search screen, tapping the refresh button while the first scan after opening is still running goes wrong. The two overlapping scans should end with the logger listed once, not a crash or a duplicated list, and that should stay covered by a test.

Right now the activity keeps the UDP scanner in a shared field, ut. Both the scan started on resume and the one from updateBtn assign to it. When a refresh lands mid-scan, the second Udpthread overwrites the first, so one scan can end up closing the other's socket. Both scans still post handler1 message 1, so showall runs twice. It adds search_layout, a view inflated once with no parent, to searchend_layout. The comment there says every path clears searchend_layout first, but overlapping scans break that, and adding the view while it is still attached throws.

I'll make the Udpthread a local in each thread so every scan owns its socket. I'll also have showall clear searchend_layout itself instead of trusting its callers. That makes showing the list twice harmless, and I don't have to cancel or serialise the scans. The test reaches search over wifi, taps refresh right away, and waits past the listen time for both scans. It then checks that invertorListView settles at exactly one row and stays at one after a further idle.